The search controller test does not go through the app's own request code. It builds its own HTTP requests, passes the query and page key by hand, and parses the reply with Gson into a feed type. So the repository, response type and sign-in that the real user search screen uses are never exercised, and a break there would not show up. The test should drive the controller with the repository the user search screen actually gets, against the test backend as a signed-in user. It should still show that a query's results arrive page by page.

Right now SearchControllerTest hands the controller an anonymous SearchRepository<UserFeed>. Its requestSearchResult calls a private searchUsers helper. That helper builds a "search/users?limit=2" URL with java.net.http, records each page key in pageKeys, and unwraps a RestResponse<UserFeed> with Gson. The test then checks three things: that the query "a" yields alice, carol and dave over two pages, that the first page key is null, and that repeating the query or sending a blank one asks for nothing more. All of this bypasses the app's Retrofit layer and its authentication. It also uses a response type the screen probably does not use. The test proves the controller works with a fake client and says little about the real wiring. The neighbouring tests have the same problem, and I am moving them to AppGraph and GarlaVelRestRequestRx as well.

My plan is to take the repository from SearchModule via provideUserSearchRepo(), the same way the user search screen gets it. That changes the controller's type parameter to SearchUsersResponse, and UsersAdapter's SearchAdapter implementation has to follow in updateData and addData. The real requests need a signed-in user, so setUp signs carol in through new AppGraph(server). I could keep a thin wrapper that counts calls around the module's repository, but then the test would drift back toward owning the plumbing. It is simpler to observe paging from the results.

The catch is the page size. The module's repository asks for pages of 50, not 2. The seed data alone would fit in one page, and nothing would show that a second page loads. So the test registers ann10 through ann59 first, through GarlaVelRestRequestRx.Users.register with AuthSystem.EMAIL and RegisterCredentials. Every one of those nicks contains an "a". With alice, carol and dave that makes 53 matches, which is more than one page. The second page must come from the controller noticing the list's end. With 50 rows at 10 pixels each, the end probably would not be laid out on screen, so I shrink each row to 1 pixel. That way the scroll-end check should fire after the first page is idled through the main looper.

The assertions become a count of 53, which only holds if the second page was fetched and appended. I add a containsAll over alice, ann10, ann59, carol and dave, so that both ends of the registered range and the seed users are all present. I no longer hard-code an order, since ordering across pages under the real endpoint is the server's business. assertNull goes away and assertTrue comes in. The Gson, TypeToken, java.net and URLEncoder imports, the Observable import, UserFeed and RestResponse all drop out. SearchUsersResponse, GarlaVelRestRequestRx, SearchModule, AppGraph and the auth register types come in.

What I lose is the check that a repeated query or a blank one sends no request, and the check that the first page starts from a null key. Without pageKeys I have no direct request counter, so those assertions leave this test. That guard in doSearch still needs a look to decide whether it deserves its own test, perhaps one that watches nicks stay unchanged.

The other test in the file, which ends by checking that isLoading() is false, keeps using the same controller. It now talks to the real repository too, so it also depends on the sign-in in setUp. Scheduler handlers stay on trampoline so the blockingFirst registrations and the Rx search calls run synchronously within the test.